In the Contact screen, the two blocks that parse the server's XML replies use local names that say nothing or say the wrong thing. One is is_2, for the input source. The other is distributorDetails, which holds each Contact element in the contact reply. This makes the parsing harder to read and review. The locals should be given names that describe what they hold, with no change in behaviour.

Contact has two places that parse a reply string. One parses the distributor reply and reads DistributorInfo. The other parses the contact reply and reads Contact. Each wraps responseStr in a StringReader inside an InputSource called is_2 and hands that to docBuilder.parse. The name is_2 looks like a numbered leftover, and it is unclear what it means. In the contact loop, each Contact node is cast to an Element called distributorDetails, which is misleading. The comment there says it mirrors the distributor reply, so the name was probably copied from that parser. I'll rename is_2 to inputSource in both blocks and distributorDetails to contactElement. The same naming cleanup is happening in ShowcaseDistributor and profile, and this keeps the three files consistent.

Renaming is the whole job. I'm not pulling the two near-identical parse setups into a shared helper, even though the duplication invites it. That would change structure in a pass that is meant only for readability. Everything else stays exactly as it is: the factory settings such as setExpandEntityReferences(false), normalize(), the null and length check on masterNode, and the loop in which the last Status read sets contactStatus. Each variable is local to its own try block, so the same name in both blocks cannot clash. A compile plus the existing parsing behaviour is enough to check. Any test should confirm that contactStatus still comes from the last Contact element's Status.